The token-login dialog button depends on an unclear holder object and reads the activity and token off its fields. It should carry the activity, token and login callback itself, so any dialog can use it and retrying a token login works.

Today TokenLoginClickListener stores a LoginController$6 parent and a LoginController$UserLoginCallback. In onClick it calls LoginController.loginWithType with parent.val$activity, "token", parent.val$token and the callback. The names LoginController$6 and val$… are unclear. They tie the listener to one holder type that probably cannot be built cleanly from elsewhere. I'd rather not keep a reference to that object just to read two values.

So the constructor takes the Activity, the token String and a LoginController.UserLoginCallback, and onClick passes them straight through. Keeping a parent object and adding getters would keep the odd coupling, so I won't do that. LoginRetryListener gets the same fix, taking the activity and a UserRegisterCallback. Every place in LoginController that builds these listeners still needs a look, because each must now pass its values directly. A test should check that a click calls loginWithType with the same activity, the literal "token", the given token and the given callback.